The settings screen is out of step with how the rest of the app reads and stores the current user. It uses its own names for the user lookup and save. Its logout request goes to a call named `fetchRkoStatus`, whose name says nothing about ending a session. Settings should read and persist the user the same way the other screens do, and logging out should really log the user out on the server.

Today `SettingActivity` does three things through the shared singletons. `refreshUserInfo` loads the user with `UserManager.getUser`, keyed by `PrefsStore.getLong2("uid", 0L)`. The password-set callback flips `isSetPasswd` from 0 to 1, persists it with `UserManager.save`, and relabels the item to "修改密码". `requestLogout` builds its chain on `ApiService.fetchRkoStatus`, clears user data in `doOnNext`, and then lets `LogoutConsumer` route to login. The other activities are moving to `getUserInfo` and `saveUser` as the single lookup and persist pair, so this screen should use the same pair and not keep an alias. Logout should call the `logout` request. The unclear status name probably points at the wrong endpoint.

Behaviour should otherwise stay as it is. The uid still falls back to 0, and a null user still leaves the phone and password items at their layout defaults. Data is still cleared before navigation, and both the success and error paths still end in `logoutNormally`. I still need to check that `logout()` returns an observable of `ResultObject`, so the existing `Consumer<ResultObject>` fits. Tests should pin three things: logout issues the logout request and clears user data before the login screen opens, the password flag is saved so it outlives the screen, and a missing user leaves the defaults in place.